In the comments screen, the callback that handles reporting a user review is named as if it reported a profile. The misleading name makes the review-report code harder to read and easy to confuse with profile reporting. It should be named for what it actually reports.

In ViewCommentsActivity, the Send handler of the report dialog builds a JsonObject holding the "reason" text. It then creates a Callback<Object> called reportProfileCallback and passes it to reviewService.reportUserReview along with the authorization header and reviewId. The callback hides progressBar on failure and also does so further down. Nothing about this logic involves a profile. The name was probably carried over from a profile-reporting flow elsewhere, and now it misleads anyone reading the review flow.

I'll rename the local variable to reportReviewCallback and update its single use in the enqueue call. Because the variable is local to this listener, nothing outside it depends on the name, and behaviour doesn't change. I'm not extracting a shared callback with the profile flow, because this is only a naming fix. There's nothing new for a test to cover beyond confirming that a review report still sends the reason and hides the progress bar.